When the app is started again in a later test, the Firebase default app created for an earlier test's application is still around. Each start should set Firebase up fresh for the current application, so tests that rely on Firebase, such as push messages, behave the same however many launches came before.

Today startContentProviders takes the current Robolectric application and creates the content providers listed in its package info by hand, since Robolectric only creates them on first use. Probably one of these providers initialises Firebase. But FirebaseApp keeps its default instance in static state, which outlives the test's application. So on a second launch the old default app, tied to a dead application, is probably still registered, and the new one is never made. The new schedule and React test, which sends push messages through FirebaseMessageService, would then run against stale state.

The place to reset this is at the very start of startContentProviders, before any provider runs, so the provider sets up Firebase afresh. I call FirebaseApp.clearInstancesForTest for this, rather than deleting apps one by one. A test should launch the app in two tests in a row and check that Firebase-backed behaviour, such as a push message, still works the second time.